The pre-render item class has fallen out of step with the classes it works with. Its calls into the native view manager, the list reuse manager and the controller items no longer match the names those collaborators expose, and the flag marking an item as successfully pre-rendered uses an outdated field. Its failure paths (missing item view, failed create or diff, stale or misplaced item after saving) only write a local error log, so nobody hears about these failures in production. Bring the class back in line with its collaborators and make these failures get reported, without changing how pre-rendering behaves.

This class drives pre-rendering of a list item off the main path. It builds or diffs the item's node tree, queues UI operations, then saves the resulting view into the scroll controller. Each queued operation calls into the view manager, for example manageChildrenCustom, removeView and addView, or into the reuse manager through traverseSetView. Once the view is saved, the controller item's cacheOrder is set to 1, but only if the item at that position is still non-null and its tag equals the node's tag. Problems along the way go to LogUtil2.e.

There are two needs. The collaborators now name these operations differently. The view manager should expose removeChildren, removeViewByTag and registerView. The reuse manager should expose collectViewMap. The controller item should carry preRenderState instead of cacheOrder. I still need to confirm each of those exists with the same parameter order before I rely on it, because this class is the only code I intend to touch. The second need is that the failure branches should go through LogUtil2.reportMessage, so they reach reporting and not only the local log. I also need to check that reportMessage takes the same context-plus-varargs shape as e, so the message arguments carry over unchanged.

I considered keeping the old names as thin aliases in the collaborators, but that leaves two names for one operation. "cacheOrder" in particular misdescribes what the flag means. It marks an item whose pre-render landed at the right position, not an ordering. I also considered sending every failure through the owner's reportError. The operation classes already do that when they catch a throwable. The branches I am changing are different: some are plain conditions with no throwable, such as a null itemView or a tag mismatch. In the create and diff catch blocks the throwable is already rethrown to the caller. Reporting the message there and still rethrowing fits better than inventing an exception object.

The control flow must not shift. In the create and diff branches the report happens before the rethrow, so the caller still sees the failure. In savePreRenderItemView, both the null-item branch and the tag-mismatch branch still recycle the controller item, and only the matching branch sets preRenderState to 1. The comment there should say preRenderState so it doesn't mislead. In the collectViewMap path the holder's reusedViews is replaced only on success, and pendingOps, which may be null, is cleared only after that call returns. The comment mentioning the old traverse name needs the same update. In the tag-change operation, the branch that finds the tag in childViews registers that child view and removes it from the sparse array. Otherwise it still falls through to changeViewTag. The remove operation still only removes when resolveView returns the same view instance.

The error strings passed to reportError still say "ManageChildrenCustom" and "addView". I'll leave them alone for now. They are log text, and changing them could break whatever searches on them.

For tests, I want to cover these cases. First, a matching position and tag sets preRenderState to 1, while a null item or a mismatched tag recycles the controller item and emits a report. Second, a throw inside renderListNode or diffItemNodes is reported and still propagates. Third, a failing collectViewMap leaves reusedViews and pendingOps untouched. Fourth, the tag-change operation calls registerView for a known child tag and changeViewTag otherwise. Finally, removeViewByTag runs only when the resolved view is the same instance.